Callers in the app, such as the cart-load callback and various order and account screens, parse server JSON through `JsonUtils.fromJson3`. The JSON helper class is being renamed to `JsonUtil` for consistency, so every caller needs to reference the new name or the build breaks.

In ShopCartLoadCallback, `onSuccess` passes the response body to `JsonUtils.fromJson3` with `ShopCart.class` and keeps the result in a local variable that nothing reads. The failure path only shows a toast. The helper class is being renamed to `JsonUtil`, probably to match names like `PrefsUtil` and `ValidateUtil`. Once that happens, the old import and call no longer resolve. This is a straight rename: the method name and arguments stay the same, so the behaviour should not change.

I could leave a deprecated `JsonUtils` shim that forwards to the new class, but every caller is being moved at once anyway, so a second name would only invite drift. The other callbacks and activities need the same import and call-site edits, and I still need to search for any remaining `JsonUtils` references. No new test is needed. A successful compile, plus the existing parsing behaviour (for example, a null result on bad input), is enough to confirm the move.